The hand-written view binding classes, such as BottomSheetEditorFieldsCountBinding, implement an unclear `binding.Event2` interface instead of the standard AndroidX `ViewBinding` contract. They should satisfy the normal ViewBinding type so code that expects ViewBinding can use them without casts or adapters.

BottomSheetEditorFieldsCountBinding holds its views under a CoordinatorLayout root and gets every reference through the constructor, but it declares `implements Event2` from an oddly named `binding` package. Its sibling bindings, both in the sign SDK and in the document scanner module, do the same. Because of this, none of them can be passed where androidx.viewbinding.ViewBinding is expected, for example to generic base fragments or adapters. The class already keeps a private rootView. It probably already exposes a getRoot returning that view, which is exactly what ViewBinding requires. I still need to confirm that the signature matches.

I'm swapping the import and the implemented interface in each binding class together, rather than adding an adapter or bridging Event2 to ViewBinding. A second interface would keep the unclear type alive for no benefit. Anything that still references Event2 needs a look so it doesn't break at compile time. A test should check that an instance is a ViewBinding and that getRoot returns the CoordinatorLayout root.